The view-binding code in BaseActivity$$ViewBinder still wraps each castView result in an explicit cast to DrawerLayout or NavigationView. Those casts, and the imports kept only for them, are redundant noise. The binder should assign the bound views without them, the same way the rest of the project is being cleaned up.

Right now bind() looks up R.id.drawer and R.id.navigation with findRequiredView and then assigns the result of finder.castView to mDrawerLayout and navigationView. Each assignment has an explicit (DrawerLayout) or (NavigationView) cast. castView probably has a generic return type that is inferred from the assignment target, so these casts add nothing, and the IDE most likely flags them. The same cleanup is going into the other binders and into the findViewById calls in BaseActivity, so I'm keeping this file consistent with them.

I'll drop both casts and the two support-library imports that existed only for them. The View import stays because the local view variable still uses it. Type safety doesn't change: the compiler still inserts a cast to the field type at each assignment, which fails at runtime if the view doesn't match, so nothing behaves differently. A build without warnings, plus the drawer and navigation view binding correctly when an activity starts, is enough to confirm it.